The search results screen still builds its "Canales coincidentes" row from the demo-only section title and wide card, and wires clicks through the old channel-play helper. The rest of the UI is moving to the shared Xtv component set and to live-channel tuning. This row should look and behave like the other channel rows: same card and title styling, and choosing a card tunes that live channel.

Today matchedChannelsItem draws DemoSectionTitle, then a TvLazyRow of DemoWideCard items. Each card gets the channel name, the "Canal en vivo" subtitle, an accentSeed from the stream id hash shifted right unsigned by one, a "LIVE" badge, and a click from playChannelAction(coordinator, ch). The other rows (favorites, featured, continue watching, the title search row) are moving to XtvSectionTitle and XtvWideCard/XtvPosterCard in the components package, and the favorites row's clicks go through coordinator.tuneLiveChannel. Left alone, this row would be the odd one out and could break once the demo composables go away.

I'll import XtvWideCard and XtvSectionTitle and rename accentSeed to gradientIndex, keeping the same seed. The ushr 1 still keeps it non-negative, so indexing stays valid. For the click I'll use a TuneChannelAction(coordinator, ch) value, so onClick stays a reusable action object, like the current helper, rather than an inline lambda. That action probably needs to exist or be renamed from playChannelAction in a sibling file, which I still need to check. The comment should describe the new action. A test should pin down that clicking a matched card tunes that channel's stream id and name, and that the row shows the "LIVE" badge.